On the lodge detail screen, leaving the page kills the background music for good. After returning, tapping the music button does nothing, because the player has been thrown away. Leaving should stop the music and its spinning icon. Coming back should let a tap play the music again.

Right now onPause and onStop both call release on mediaPlayer and set it to null. The img_music click handler treats a null player as "no music for this hotel type, or already released" and breaks out of the switch. So once the user has left the page once, the button is dead until the activity is created again. The player is probably only built at creation, so nothing brings it back. The musicButton animation is also never cleared on leave, which leaves the icon spinning with no sound.

Instead of releasing, I'll pause the player in both callbacks when it is non-null and isPlaying, and clear the animation on musicButton. The click handler can then resume the same player on the next tap. A null player then means only that this hotel type has no music, so the comment should say that alone. I'm not rebuilding the player in onResume, because pausing keeps its state and position.

Releasing when the activity is destroyed probably still needs a look. The test should go through pause, stop, restart, start and resume. It should check that the animation is cleared on leave and returns after the next tap.